The preference getters in PrefsStore are named getBoolean2, getLong2 and getString2. The "2" suffix explains nothing and reads as if there were an older variant beside them. Give them plain names and update every caller, with no change in behaviour.

PrefsStore wraps the default SharedPreferences with three readers. Each returns a fixed fallback for a missing key: getBoolean2 gives false, getLong2 gives -1 and getString2 gives null. The "2" suffix carries no meaning. Callers such as ModifiedDataUpload.getLastUploadTime, getStoredTime in DownloadableResource and its ModifiedDataUpload override, the login code and ModeController all have to use the odd names.

I'm renaming them in place to getBoolean, getLong and getString. I'm not adding new methods and deprecating the old ones, because that would leave two names for the same thing. The bodies, defaults and Javadoc stay as they are, so a stored -1 still can't be told apart from a missing long. The writer is already called putLong, so the readers will match it. Every caller has to move to the new names, including files I haven't opened yet, so I'll search the whole project for the old names. The compiler will catch anything I miss. A test should check that each getter still returns its fallback (false, -1, null) for an absent key and returns stored values unchanged.